When a UDDI call fails with error 10110 (expired authentication token) and the profile uses auth type 1, the proxy repeats the call once. The repeat is pointless today: it goes out with the same expired token and fails in the same way, so the caller gets the error anyway. This happens for every inquiry and publishing wrapper in the proxy. The retry should send a freshly obtained token, so that a session that has run out recovers without the caller doing anything. All other errors should still reach the caller unchanged, and there should still be at most one retry.

Every wrapper in this proxy has the same shape. It calls `this.profile.applyProfile` on the request, which fills in shared settings such as auth and maxRows. It then makes one attempt inside a try. In the catch it calls `parseUDDIException(exc)` and then sends the same request object again without catching anything. `parseUDDIException` returns normally only when `getErrno() == 10110` and `profile.getAuthType() == 1`, and rethrows everything else. It changes nothing. The profile keeps its cached token, and the request still carries the auth value `applyProfile` put there before the first attempt. So the "forced authentication" retry is really the identical request, carrying the token the server has just refused.

The fix has two parts. First, when the 10110 case is absorbed, the stale token must leave the profile: `profile.setAuthInfo(null)`. Second, the profile has to be applied to the request again, so that it picks up a new token. Whether `applyProfile` actually fetches a new token when the cached one is null, and whether it overwrites an auth value already on the request, still needs a look before I rely on it. If it only fills an empty field, clearing the profile does nothing for a request that already holds the old token. Callers who put their own auth on a request are a related edge case, and I want to know what `applyProfile` does with them.

I could add an `applyProfile` call to each of the roughly thirty catch blocks. Instead I'll add an overload, `parseUDDIException(UDDIException, UDDIRequest)`. It delegates to the existing one-argument version and then reapplies the profile. Each catch block then changes in one argument only, and nobody can forget the reapply in some wrapper. Because the reapply comes after the delegate call, it only runs on the path that returns normally. When the error is rethrown, neither the profile nor the request is touched. The overload takes `UDDIRequest`, so every request type passed in must extend it. That includes the ACL, WSDL and business-hierarchy requests, and I need to confirm this for each one, or the build will tell me. The v1 and v2 proxies have the same retry pattern and need the same two steps, each with its own `UDDIRequest` import.

Some things stay as they are. There is still at most one retry. A failure of the second call still propagates uncaught. Other error numbers, and auth types other than 1, still throw straight away. The comments in `find_binding` and at the retry sites that say "the same request is sent a second time" and "reused" become wrong, so I'll reword them. The retry still goes out twice on the wire for deletes and saves, and that is unchanged.

One subtle point: clearing the token in the profile affects later calls on the same proxy as well. I think that is correct, since the token is known to be dead. But if the fresh login done by the reapply fails, its exception is thrown from inside the catch and replaces the original 10110. That is acceptable, but worth noting.

A test should use a stub publishing or inquiry API that throws errno 10110 on the first call and records the request on both calls. It should assert that the second request carries a token different from the first, that the profile's cached token was cleared, and that exactly two calls were made. Further cases: an error other than 10110, and auth type not 1. Both must rethrow the original exception with the profile's token untouched and no second call. A second failure must propagate unchanged.